The app's settings screen has two problems. The password preference's summary shows the password itself in plain text once it is set; it should only say that a password is set. Separately, the local database backup can leave file channels open when the copy fails partway. Both channels should always be closed, whether the copy succeeds or fails.

In the backup handler, when currentDB exists, I open a FileChannel on the source, then one on the destination, and call transferFrom. Only after that do I close both. If opening the output stream or the transfer throws, neither channel gets closed, so file handles leak. I'll open the source first and wrap the destination's creation and the transfer in try/finally. The finally block always closes src and closes dst only when it isn't null. I can't use try-with-resources here without checking the project's minimum API level. I'll leave src outside the try so a failure opening it behaves as it does today, and the success toast stays after the block.

In the password preference setup, a non-empty setupPasswordStr is passed to setSummary, which prints the password on screen. I'll use a string resource meaning "password set" instead, named pass_set. I still need to check that it exists in every locale's strings. setText stays unchanged. A test should confirm that the summary never equals the stored password, and that a failed transfer still closes both channels.